When composing contents fails partway, for example because a news box arrives without its news ID, the composer still stamps a new update time on the shared contents collection, replaces its contents with whatever boxes were built before the error, and writes that partial result to the cache file. A single bad payload can therefore overwrite good cached contents with an incomplete set that looks fresh. A failed compose should leave the previously composed contents, their timestamp and the cache file untouched.

Today composeContents builds a local collections list inside a try block, and both catch clauses, for CloneNotSupportedException and for general Exception, only print the stack trace and then fall through. After the catches, the code sets mUpdatedTime to the current time and calls setContents(collections) on mContentsDataCollection. It then saves the result, with the locale stored beside the cache file. A comment even states that the timestamp is set when composing failed, and the method's javadoc promises this partial-save behaviour. That fall-through is the root of the problem.

The simplest correct fix is to return mContentsDataCollection straight from each catch clause. The same instance is always returned, so callers still get a usable object, and it simply keeps its previous contents, timestamp and cache state. I could instead wrap the post-processing in a success flag, but an early return matches the "same object, unchanged" contract more directly. The javadoc needs rewriting to say that after an exception the collection is returned as it was, with neither its timestamp nor the cache file changing, and the stale comment about the timestamp goes. One edge case: if the very first compose fails there is no earlier state, so the collection stays at whatever it started as and nothing is written.

The test composes one valid CTSPVD0002 box so the cache holds a single item. It then replaces the locale's payload with a CTSPVD0001 box lacking its news ID followed by a valid box, and composes again. Loading the cache file through FileUtil and CacheUtil must still show exactly one content, not the partial list from the failed run.